Parsing the ad info response crashes with a NullPointerException when the server sends a payload that leaves out the ad array, or an ad entry that has no ec array, no es object, or no adUrl array. These fields are optional in practice. A missing field should be read as empty, so the response still parses and the ads that are present are still delivered to callers.

The parser uses optJSONArray and optJSONObject, which return null when a key is absent, and then dereferences the result right away. A missing AD key makes the loop's jsonArray.length() throw before any ad is built. A missing EC calls toString() on null. A missing ES fails at toString(), before keys() is ever reached. A missing adUrl passes null into convertJsonArrayToList, which calls length() on it. The cause is the same each time: opt* is used as if it always returned a value. I could wrap the whole method in a try/catch, but that throws away every ad whenever one field is absent. I could also switch to the default-value overloads, but optJSONArray has no such overload. So I'll make the loop conditions null-aware in the outer loop and in convertJsonArrayToList. That covers a missing ad list and a missing adUrl and gives empty lists.

For ec and es I'll substitute an empty JSONArray and an empty JSONObject, because their raw text is stored too. This means ecRaw becomes "[]" and esRaw becomes "{}" rather than null. That is probably friendlier for whatever reads them later, but those readers still need a look. Tests should cover a response with no AD key, which should give an empty list. They should also cover an ad with no ec, es, or adUrl, which should give empty collections and "[]" and "{}" for the raw fields. A fully populated ad should parse as before.